On the agent details screen, switching listing type quickly (for example tapping Rent and then Sale before the rent list has loaded) can end with the sale list containing the rental too, or showing the wrong items altogether. The agent name search has the same problem: typing one letter, clearing it and typing another can leave agents that match the first letter in the results. Whatever the user asked for last should be the only thing that appears. Answers that arrive late from an earlier request must never be mixed into the current list.

Today getAgentListing calls resetRecyclerViews, which clears the page index, the item list and the end-of-list flag, and then sends a POST through Volley. Its onResponse fills the list unconditionally. The comment above it claims an earlier listing's pages cannot mix into a new one, but that holds only for items already received. A request still in flight when the user switches type still answers later. Its items then land in rvJObjectList after the reset, next to or in place of the new listing's items. getAgentListPagination has the same exposure, because a page request for the old listing can come back after a switch. The name search behaves the same way: each query fires a request to get_agent_list, and whichever response comes last wins, even if it belongs to an older query.

Cancelling requests with a Volley tag is one option. However, cancellation can race with delivery, and it would mean tracking tags across three call sites. A generation counter is simpler and ties staleness to the callback itself. I will add an int listingRequestId that getAgentListing increments and captures in a final local. Its onResponse returns early when the captured value no longer matches. Pagination does not start a new listing, so it captures the current value without incrementing it. That way a page fetched for an old listing is dropped, but pages of the current listing still apply. Search gets its own searchRequestId, incremented per query, so listing and search do not invalidate each other.

The edge cases are in the shimmers. For the first-page load I check the id before hiding shimmer_listing, so a stale answer leaves the newer load's shimmer up. For pagination I hide shimmer_scroll_listing before the check, which probably avoids a spinner stuck at the bottom after a switch. The newer first-page load resets the list anyway. The search shimmer stays until the current query answers. Error listeners still need a look: a stale error could still hide a shimmer or show a message, which is probably harmless but worth checking. The comment on getAgentListing should be updated to say that earlier responses are ignored.

Tests should pin down the user-visible outcome under Robolectric. Tapping rent_prop_radio and then sell_prop_radio, waiting until the pending requests drain, should leave exactly the agent's two sales in list_recycler_view. Setting the search query to "s", then "", then "n" should leave one result in search_list_recycler_view, for the agent matching "n" only.